The EMV start step still reaches the start-transaction instruction it drives through a member name that its step base class probably no longer provides. Because of this, the PBOC start-trade flow stops at this step. It should read the reader's reply and pick the first offered application again.

Today onResponse casts the step's instruction object to StartPbocTransactionAction twice. The first time it hands the reply bytes to transmit and only logs a parse failure. The second time it reads getAidList and selects the first AID when the list is non-null and non-empty. The member it reads through is named `action`. The step base class (probably BaseAction, which I still need to look at) now seems to keep that reference under another name. So both casts must use that name.

I could declare a local `action` field in EmvStartStep to keep the old spelling. But it would shadow the base class's reference and could go stale, so I will point the casts at the base member directly. The behaviour should stay exactly as it is: catch-and-log on a bad reply, then the null and size check. A test should check that a reply with several AIDs selects the first one. It should also check that a malformed reply is logged and the flow carries on without selecting an application when the list is empty.